The user-type switch in NetProcess's data initialisation branches on bare numbers (1 through 9) returned by SharedPreferencesUtil.getUserType(). Nobody can tell which role each number means or spot a misplaced case. I want the branches to name the user roles through the project's existing user-type definitions, with the same grouping of roles and the same behaviour.

Right now initData sends user types 1, 3, 4, 5, 6, 7 and 9 to one branch and 2 and 8 to the other. Both branches start by loading the main area list from MaDataBase when MaApplication has none. The literals hide which roles get which loading path, so the grouping is easy to get wrong when someone edits it. The project already has user-role constants in TapDefined: USER_SUPPER, USER_AREA, USER_OPERAT, USER_ALARM, USER_TERMINAL, USER_DEVICE, USER_TESTER, USER_STEWARD and USER_NORMAL. Using them here fits better than adding a separate enum or local constants.

The main risk is a silent change in behaviour. I need to check that each constant's value equals the literal it replaces, so that area and steward still land on the second branch and the other seven on the first. Case labels need compile-time constants, so the TapDefined fields must be static final ints, which I should confirm. An unknown user type still falls through to whatever default the switch has now. A test should pin the mapping from each numeric type to its branch.